The ledger's screen content (the period summary card, the supplier order groups with their invoice lines and totals, and the product-type question) no longer builds against the rest of the app. It still expects the old summary and order-group models, the old quantity and money formatters, the old calendar helpers, the old contact-button content and the old way of looking up a catalog type. All of these have since moved or been renamed. These screens should work with the current ledger models and shared helpers, and render the same text, amounts, dates and buttons they did before.

Right now the composable that draws these ledger screens casts its payload to a PeriodSummary for the summary card and its extra to an OrderGroup for the supplier card. It formats stock through QuantityFormatter.format and money through app.money.AmountFormatter.format. For custom date ranges it reads CalendarUtils.monthNames and CalendarUtils.format. The contact button's content comes from ComposableConstants.contactButton, and the product's type is looked up with CatalogTypeCompanion.fromValue. Those are the names the surrounding code has moved away from. The close-of-day data is now a CloseOfDay, supplier groups are SupplierGroup, and the amount formatter lives in app.stock.ui with formatAmount as its entry point. Quantities go through LedgerScreensKt.formatQuantity, and month names come from StringResources.englishMonthNames.

I could keep thin adapter classes under the old names and leave this file alone. That would leave two parallel models for the same data, though, and the card code reads only a handful of fields. The cleaner route is to point this file at the current types and let those types expose what the card reads. So CloseOfDay gains period, rangeLabel and unknownCostCount, filled from periodKey, periodLabel and costlessProducts in its constructor. That lets the summary card keep reading summary.period and summary.rangeLabel unchanged. QuantityText keeps text and warning, and warning mirrors isShortage, so the stock line's "show a warning as is, otherwise prefix On hand" logic needs no change.

The behaviour I have to preserve is mostly formatting. Every amount call keeps the same arguments (value, null, false, 7) and only the method name changes. That covers the profit figures on both summary branches, the per-line cost, the group total and the product's "Sells at" price. The custom-range path still splits rangeLabel on " — " with a limit of 2 and falls back to the raw label. It still re-joins the two reformatted dates with an en dash, now through CalendarUtils.formatDate, and only when the end date parses. A line whose estimated cost is null still shows no amount.

The contact button must still show a call icon. Its content now comes from ComposableConstants.cachedContent, which I need to back with a lambda that draws the "Call" icon at 18 dp. The product-type row now resolves the stored itemType through fromKey. I need to confirm that fromKey accepts the same stored strings fromValue did, or existing products would lose their selected type. The select action should map kind 0 to a stocked product and kind 1 to a service.

Other things need to line up alongside this file. SupplierGroup probably needs an estimatedTotal helper so callers can total the estimated costs, with null when no line has one. StringResources probably needs a label accessor. The chip and active-filter pieces the list screens use may also need a look so everything compiles together.

A test should pin down several things. A CloseOfDay built with a custom "start — end" label should render both dates reformatted and joined by an en dash. An unparseable label should come through verbatim. The summary's unknown-cost count should equal costlessProducts. A shortage quantity should render its warning text without the "On hand" prefix. Amount strings should be identical to what the old formatter produced for the same values. The supplier total should be null when every line lacks a cost. Selecting a type should call back with the product id and the matching catalog type.